In the gallery content activity, several names describe something other than what they hold. The static ad-settings object is called `sharedHelper`. The field holding the `ImageLoader` is called `adHelper`, so it reads as ad-related when it actually loads photos. The pager adapter's `instantiateItem` calls its container parameter `photo`. These names make the code harder to follow and invite mistakes when someone next edits ad or image-loading logic. The names should match their types and roles, with no change in behaviour. The sibling gallery activity has the same naming problem for its ad settings.

Today the activity keeps a static `MivorioActivity.AdSettings` named `sharedHelper`, which `shouldShowAd` uses to call `shouldShow(this, "none")`. It also has an instance field `adHelper` typed as `ImageLoader`. That field is set in `onCreate` from `ImageLoader.getInstance(this)` and passed into `PhotoViewerFragment.newInstance` from the pager adapter. Calling the image loader "adHelper" is plainly misleading, especially next to a real ad object in the same class. The `instantiateItem(ViewGroup photo, int position)` override names the ViewGroup `photo` even though it is the pager's container, and it only forwards it to `super.instantiateItem`.

I want names that say what each thing is: `adSettings` for the static field, `imageLoader` for the loader, and `container` for the ViewGroup parameter. I considered leaving a comment instead of renaming, but a comment does not stop the misleading name from spreading into new call sites. Renaming fields used in so few places is cheap, so I'll rename.

The renames are purely local. `sharedHelper` is private static and `adHelper` is private, so nothing outside the class can refer to them. The inner adapter reaches `adHelper` through `Gallery174232_Content.this`, so that qualified reference has to follow the rename. The `instantiateItem` parameter is local to the method. Its only use is the `super` call, and the rest of the method body appears to work with `photoFragment`, though I'll check nothing else in the method reads `photo`. The sibling `Gallery174232` activity has a private static `hostHelper` of the same type, used in its `shouldShowAd`. I'll rename that to `adSettings` too for consistency. Elsewhere, `InterstitialHelperBase` has a local `statusAction` that holds an `AudioPlayback.State`, so `state` is the clearer name there.

No behaviour should change. The same `AdSettings` instance is still created at class load, `shouldShow` gets the same arguments, and the same `ImageLoader` instance reaches every fragment. A test only needs to confirm the project compiles and that the pager still builds fragments with a non-null image loader after `onCreate`. Ad decisions should come out the same as before.